The live-room delegates (banner, gift panel, gift notices, activity banner) hand their host to Glide through an explicit Activity cast. Image loading should instead use the host as it is declared, so every delegate ties image requests to the host consistently, without forcing one particular Glide entry point.

In LiveBannerDelegate, when the activity entity is non-null and has a non-empty activity URL, the banner image is loaded into bannerView with the banner placeholder. The call casts `activity` to Activity first. That cast makes the compiler choose Glide's with(Activity) overload whatever the declared type is. If the host is probably a FragmentActivity, this picks a less specific overload than Glide offers. If it is declared more broadly, the cast can fail at runtime. I still need to check the declared types of `activity` and of the getters the other delegates use. Dropping the cast lets overload resolution follow the declared type. The Activity import then becomes unused and goes too.

The same pattern appears in GiftBannerDelegate, GiftNoticeAreaDelegate, LiveGiftPanel and LiveActivityDelegate, so I fix them together. The surrounding conditions stay as they are. A test should pin down two things. First, the banner loads with the placeholder when there is a URL. Second, the banner is left as it was when the entity is null or has no link.